Text fields interfere with each other's character filters. Once a second field is created with a different filter kind, an earlier field that accepted Korean begins stripping Hangul, even from text set programmatically. Each field should keep the filter it was created with. Tests should pin this down, along with the input types of the email and URL field kinds.

The manager keeps a single `m_Filterarray`. Slot 0 holds the length filter and slot 1 the character filter. Every time a field is configured, the manager overwrites slot 1 with `filterAlphaKoreanNum` or `filterAlphaNum` and passes that same array object to `setFilters`. The TextView probably keeps the array reference rather than a copy. So when a later field writes `filterAlphaNum` into slot 1, the earlier Korean field silently picks up the new filter, and `SetText(1, "한글")` loses its Hangul.

I could rebuild a fresh array at each configuration. It is simpler to keep the shared array as the "next settings" scratch and hand each field its own copy with `m_Filterarray.clone()`. A shallow copy should be enough, because the slots are swapped for other filter objects rather than changed in place, though I want to confirm that for the length filter. There are several `setFilters(m_Filterarray)` sites: at creation, when a field is shown, and in the Korean toggle. All of them need the copy, or the leak comes back through the one that is missed.

The test creates field 2 with another kind and then sets Korean text on field 1, expecting it to survive. It also checks that kinds 2 and 3 give `TYPE_CLASS_TEXT` with the email-address and URI variations.